Several names in MainActivity do not match what they hold. The Boolean `iconSize` sits next to `imageformatepopup` and looks like it stores an icon size, but it only records whether the icon-size popup is ready to open. The same name is also used as a SharedPreferences key for the real size value. In `IconSize` and in the quality picker, a local variable called `format` holds a size label or a quality percentage. This misleads anyone reading or changing the popups. The names should say what they hold, and behaviour, stored preferences and the UI must stay exactly as they are.

In MainActivity, `imageformatepopup` and `iconSize` are two Boolean fields that start as true. The comment above them says that true means the next tap opens the popup and false means it is open, so the next tap dismisses it. `IconSize(View v)` checks the flag. When it is true, it inflates `icon_size_dialog`, shows the popup with `showAsDropDown`, and sets the flag to false. When it is false, it sets the flag to true, dismisses the popup, and switches the arrow image back to `down`. Each of the Small, Medium and Large click handlers also resets the flag to true. Another block resets it when the popup is closed from outside, next to the equivalent reset of `imageformatepopup`.

The problem is naming only. `iconSize` reads like the selected size. That is confusing because `editor.putString("iconSize", ...)` stores the actual size tag under that same word. A local variable `format` holds `textViewIconSizeIS`'s text, probably copied over from the image-format popup. In the quality method, `format` again holds `textQty`'s text, such as "10%".

I will rename the field to `iconSizePopup`, so it follows the "…popup" pattern of `imageformatepopup`. The sibling ScreenRecorderActivity flags are being renamed the same way, for example `videobitrate` becoming `videobitratepopup`. The local in `IconSize` becomes `size`. The one in the quality method becomes `qualityText`, not `quality`, because `quality` is already the name of the inflated view used in `quality.findViewById(R.id.i90)`. Reusing it would shadow or clash with that view. I considered also renaming the preferences key, but I will not. The string "iconSize" is persisted data, and changing it would silently drop users' saved choice. That key stays as it is.

Every read and write of the field has to move together. That means the initial check, the three selection handlers, the assignment after `showAsDropDown`, the else branch, and the outside-dismiss block that tests `!iconSize`. Java will not compile if I miss one, so a missed site cannot hide. Whether anything outside MainActivity touches the field still needs a look, probably nothing, since it has package-private default access. The local renames only affect their own methods: the "Small"/"Medium" comparisons in one, and the ten "10%" to "100%" comparisons in the other. The existing comment notes that any other quality label leaves every step at its layout default, and that behaviour stays unchanged.

Since this is a pure rename, nothing should behave differently. The toggle still starts as true, opens on the first tap, and closes on the second. Picking an option still resets it, and it is still reset when the popup is closed from outside. The stored values and the strings they are compared against do not change.

A test or manual check should confirm the following. Tapping the icon-size row twice opens and then closes the popup, and the arrow image flips between up and down. Selecting Medium writes "Medium" under the "iconSize" key and updates `textViewIconSizeIS`. A previously saved size is still read after upgrading. For quality, a label of "50%" should highlight only the fifth step, and an unexpected label should leave all steps at their defaults.